After the screen rotates on the leave-record page, switching between the pending and approved tabs stops working: the approved records never load. Records on both tabs should keep loading after any configuration change, as they do before rotation.

The leave-record page builds two fresh LeaveRecordFragment instances every time it is set up, one pending (isAudit false) and one done (isAudit true), and keeps them in leaveRecordPendingFragment and leaveRecordDoneFragment. After a rotation, the child fragment manager restores the tabs the user was actually seeing. The adapter then shows those restored fragments, while the fields still point at new instances that were never attached. Any code that goes through those fields to load records probably reaches fragments that are not on screen, which is why nothing appears on the approved tab.

The fix is to scan getChildFragmentManager().getFragments() after creating the defaults, and to let restored instances replace the fields according to their isAudit flag. I prefer this to making the adapter reuse fragments, because it is smaller. On a first launch the manager is empty and the fresh instances stay in place. The test should open the second tab and wait for pending records. It should then recreate the home activity, take the new top activity from MyApp.getTopActivity(), tap "已审批", and expect the handled record "原因:去医院复查" to appear.